WaitingDialog, the loading dialog shown during network waits, extends and imports an appcompat class named c_2. That name is unclear and does not read as any public androidx.appcompat dialog type. The dialog should build against the real AppCompat dialog base, keeping its title, outside-touch behaviour and WaitDialog style.

WaitingDialog takes a title, a cancelableOnTouchOutside flag and a Context. It passes the context and R.style.WaitDialog to its superclass and calls setupWindow(context) in init. The superclass is c_2, imported from androidx.appcompat.app, and that does not read as a published AppCompat class. The intended base is probably AppCompatDialog. Its constructor takes a Context and a theme resource, which matches the arguments already passed here.

The fix is to import and extend AppCompatDialog and leave the constructor arguments and init block alone. I could switch to the framework android.app.Dialog instead, but the import already points at androidx.appcompat.app, and AppCompatDialog keeps the appcompat theming the WaitDialog style probably relies on. setupWindow and any overrides further down the file still need a look, to confirm they call only Dialog and AppCompatDialog API. Other files may reference c_2 too, and a project-wide search should confirm that. A test should check that the dialog builds with a Context, shows without crashing, and applies the WaitDialog style.